The profile activity's view binding class, and its sibling binding classes, don't use the standard AndroidX view-binding interface or lookup helper. Each one relies on a project-local root-binding interface and a view-finder utility, and these are imported from several inconsistent packages with differing method names and argument orders. So the bindings can't be treated as ordinary AndroidX view bindings, and the lookup code is scattered and confusing. I want these bindings to implement `androidx.viewbinding.ViewBinding` and find their children through the AndroidX library. Behaviour must stay the same: every required view is still checked, and a missing view is still reported the same way.

Right now ActivityProfileBinding implements RootBinding, imported from a package called bindings. Inside bind, every child is found with ViewFinder.findChildViewById(id, rootView), imported from views. The lookups sit inside a labelled block, missingId. Each lookup assigns the id first, casts the result to the field's type, and breaks out of the block on null, so the failing id is left set for the error that follows. Included layouts such as includedToolbar, layoutFirstLogin, llAd and llAdYektanet are fetched as plain View and then wrapped by their own binding's bind.

The trouble is that these helper types aren't shared. The other binding files import the interface from binding and m2, and the finder from viewutil, viewlookup and E5. Their method names differ as well: findChildViewById, findView and find. Argument order, at least, is the same in every one: the id first, then the root view. None of this matches androidx.viewbinding, which the rest of the Android ecosystem expects. Anything that takes a generic ViewBinding, such as fragment or adapter helpers, can't accept these classes as they stand.

I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause to match. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The parameter order is the part to watch: the AndroidX helper takes the parent view first and the id second, the reverse of the present call. If I only renamed the class, the call would mean something quite different. I also considered writing a thin local adapter that keeps the old (id, rootView) signature, which would shrink the edit. I'm rejecting that because it keeps the very fragmentation I'm trying to remove. The AndroidX call is what the generated bindings already look like everywhere else.

I'm leaving the control flow alone. The missingId label, the id assignment before each lookup, and the break on null all stay. The explicit casts stay too; the sibling FragmentWidgetsTab3Binding leaves them out and leans on generic inference instead, and either form works with the AndroidX helper. The nested bind calls for included layouts are unchanged, so if one of them throws because an inner child is missing, that still propagates exactly as before. The code that turns the failed id into an error message sits after the block. It still needs a look, but it doesn't depend on the finder.

Interface compatibility needs checking. ViewBinding requires getRoot returning View. The existing RootBinding probably declared the same method, since this class keeps a private ConstraintLayout rootView and presumably returns it. I'll confirm getRoot has a compatible signature and, ideally, an @NonNull annotation. The same edit has to go into every binding class that uses the old helpers: FragmentProfileTab5Binding, FragmentWidgetsTab3Binding, ItemPackExploreMainBinding and the others. The build has to declare the androidx viewbinding dependency. After that, the old RootBinding and ViewFinder types, and any callers typed against them, should be checked and probably removed.

A test should inflate the profile layout and confirm that bind returns an instance with non-null fields and that getRoot is the inflated root. It should also assert that the result is an instance of ViewBinding. A second test should bind a view tree where one required id, such as btn_logout, is absent. It should verify that bind still throws and that the reported resource name belongs to that id, which proves the swapped argument order didn't scramble the lookups.